The startup test class names its tests with "job1_" through "job4_" prefixes, and its class comment calls them "Jobs 1-4". Those numbers come from a numbering scheme that means nothing to someone reading the code, and it goes stale as soon as the grouping changes. The tests should be named only by the behaviour they check: the splash cover, locating the city, deep links, and the first-launch guide. The class comment should describe the same areas without numbers. Readable names make failures easier to understand in test reports. No test's behaviour should change.

StartJobsTest is a Robolectric test class for the launch flow. Its doc comment reads "Jobs 1-4: splash with the ad cover, locating the city, deep links, the first-launch guide". Each test method starts with the job number of its area. There are three job1_ splash tests, one job2_ location test, three job3_ deep-link tests and one job4_ guide test. After the prefix, every name is already a full sentence, such as splashShowsTheCoverThenTheMainScreen or aLinkToAMissingEventOpensTheMainScreen. So the prefix adds nothing except a reference to an outside "job" list that a reader cannot look up from the code.

The fix is to drop the "jobN_" prefix from each method and to drop "Jobs 1-4:" from the class comment. The list of areas stays in the comment, so the grouping is still described in words. I considered swapping the numbers for area prefixes such as splash_ or deepLink_. That would keep the grouping in the names, but most names already say their area, for example deepLinksOpenTheirScreens and guideAsksAboutPushAndLeadsToTheMainScreen. The source order also groups them. A second prefix would just repeat the name. Nested test classes per area would be a heavier restructuring than this needs.

I need to check that stripping the prefixes causes no name clashes. The resulting names are all different: splashShowsTheCoverThenTheMainScreen, skippingTheCoverOpensTheMainScreenOnce, withoutCoversTheSplashGoesStraightOn, locatesTheCityAtLaunch, deepLinksOpenTheirScreens, aLinkToAMissingEventOpensTheMainScreen, anUnknownLinkOpensTheMainScreen and guideAsksAboutPushAndLeadsToTheMainScreen. I should also make sure none of them matches an existing helper in the class, such as start, startedAfterSplash, idleUntil or app. None does.

JUnit finds tests by the @Test annotation, not by name, so the runner picks up the same tests. The method bodies stay exactly as they are. That covers the system-property setup for "stub.location.city" and "stub.location.province", the calverio:// URIs and the dialog handling. Something outside this file could still refer to the old names, such as a CI filter, a test-suite list or a doc that uses "job1" wording. I plan to search the project for "job1_" to "job4_" and for "Jobs 1-4". I expect to find nothing, since no other code file changes with this one.

No new test is needed, because this is a pure rename. To verify it, I will run the class and confirm that the same eight tests run and pass under their new names, with none missing.